The cached message entity in app.cache.entities is still called Message2, and the name leaks into every DAO, loader and paging source that batch-loads messages. It also shows up in UI code and in the serializable video-context type. The "2" suffix says nothing about what the type is, and it makes the code harder to read and search. Rename the type to plain Message across the codebase, with no change in behaviour. The batch loaders must keep filling their LongSparseArray maps exactly as they do now, and all callers must still compile against the renamed entity.

In this ChatDao, loadMessages takes a LongSparseArray of nullable Message2 keyed by message _id. It walks a cursor and, for each key the map already holds, builds a Message2, fills it by fixed column index, and puts it back into the map. The price info is built first, and only when the donation columns are present. The two chat-loading paths each create a _collectionlastMessage map of the same type and later read _tmpLastMessage out of it. So the entity name appears in the import, in the loader signature, in the item construction and in both collection-building paths.

The need is only naming. Message2 is the current name of the cached message class, and the wish is for it to be called Message. I'm doing a straight rename of the type and its constructor call rather than adding a typealias Message2 = Message for a gradual move. An alias would leave two names for one thing, and that ambiguity is what we want gone. The other DAOs follow the same pattern (ChatListPageChatLinkDao, AudioFileDaoImpl, VideoFileDao) and so do AudioFilesLoader and VideoFilePagingSource, so they all change in the same pass. Each has a loadMessages or fetchMessages with the same LongSparseArray signature, and they need to stay consistent. The serializable VideoContext subtype and the UI-side data class with id, authorId and authorName also go from Message2 to Message. ChatMessageAction and TagsRowContent then refer to the new name. The local variable name message2Collection in VideoFilePagingSource keeps its old spelling. That is harmless, but it is worth tidying later.

There is a real risk with several classes all called Message in different packages. Any file that imports more than one of them will clash and needs an import alias or a qualified name. I still need to look for files that use both the cache entity and the UI or video-context one. Nothing else should change. The column indices stay the same: the comment pins 0 to 16 to the SELECT list, and I am not touching that query. The map-filling logic and the null handling of the price info also stay as they are. Renaming the serializable class could in principle affect a polymorphic serial name if one is derived from the class name. Only serverId is serialized, but I should check whether a @SerialName or a class discriminator depends on "Message2" before I rename it.

A test should pin down that loadMessages still fills only the keys already in the map with fully populated Message instances. Keys with no matching row must stay null. The price info should exist only when the donation columns are non-null. For the serializable type, a round-trip encode and decode check would confirm that the rename leaves the wire format as it is.